The account login screens pass values to each other through bundle and intent keys typed as raw strings, such as "use_mobile_num", "use_account_name", "showPage" and "pass_text". A typo on either end fails silently and the prefilled value is lost. Each key should be defined once and shared by the sender and the receiver.

Today AccountPhoneActivity builds each fragment's arguments with literal keys. PhoneLoginFragment gets "use_mobile_num" and AccountNameFragment gets "use_account_name". Each fragment probably reads its own literal back. Callers such as BindReminder, AccountSwitchFragment and LoginHomeFragment start the activity with literal "showPage" and "pass_text" extras. Nothing ties the writer's string to the reader's, so a mismatch compiles and simply drops the passed text. I'll have each receiver own its key as a public constant: PhoneLoginFragment.MOBILE_NUM_KEY, AccountNameFragment.KEY_USE_ACCOUNT_NAME, and AccountPhoneActivity.SHOW_PAGW and PASS_TEXT. Callers then reference those constants. A shared keys class would also work, but keeping each constant next to its reader makes the contract easier to find.

Each constant's value must stay the same as the current literal, so behaviour does not change. The reading side in each fragment, and in the activity's intent handling, should probably use the same constant; I still need to check that. The name SHOW_PAGW is unclear and looks like a misspelling, but callers must use it exactly. A test should pin down that the passed text still prefills the phone page (showPage 2) and the account page (showPage 3).